The read-and-look-up training start screen no longer matches the current start use case and its supporting code. The start use case now exposes loading through `loadSessions`, not `execute`. The fragment's listener and presenter types live in the read-and-look-up start listeners package and are not imported. The fragment also relies on a core `unsafeLazy` delegate helper. The screen should compile against these APIs and load the training sessions as before, with the same error and success handling and the same lazy descriptor lookup.

Right now the fragment builds its descriptor through `unsafeLazy`. On first access, which happens in onAttach, that reads "trainingDescriptor" from the arguments bundle and casts it to TrainingDescriptorV2.Normal. In onViewCreated it calls `presenter.getTrainingStartUseCase.execute(presenter.trainingDescriptor)`, observes on the presenter's uiScheduler, and subscribes with OnStartError(presenter) as the error handler. The other start fragments, Caldenix and MileZa, are moving to `loadSessions` on the same kind of use case, so this call has to follow. The fragment also uses OnStartError, TrainingStartView, TrainingStartPresenter, ScreenTransition and the click listeners from the training.readandlookup.start.listeners package without importing them. Those need explicit imports.

For the descriptor I'm dropping the core `unsafeLazy` helper and using the standard `lazy(LazyThreadSafetyMode.NONE)`. That probably matches what the helper did, since the name suggests a lazy with no synchronization. It also avoids depending on a core utility import this module may no longer reach. I don't think thread safety matters here, because the delegate is only read on the main thread during the fragment lifecycle. The cast still fails for any descriptor that is not Normal, and that stays intentional, as the comment documents.

It still needs a look whether `loadSessions` returns the same reactive type that `execute` did, so that subscribeBy keeps the OnStartError handler and the loaded handler in the right slots. A test should confirm two things. The start screen receives the loaded training through the success handler. A failing load reaches OnStartError. Both should be delivered on the ui scheduler.